In the material cell detail screen, when a download finishes, the app tries to open the file whenever the system reports the download as complete. That report also comes for downloads that failed or were cancelled, and then the app still tries to open a file. Only successful downloads should be opened. Any other outcome should show the download error to the user, and nothing should be opened.

Right now the completion receiver in MaterialCellDetailActivity checks only that the broadcast's EXTRA_DOWNLOAD_ID matches the id from our last enqueue. Then it shows the snackbar and proceeds to open the file. ACTION_DOWNLOAD_COMPLETE fires for failed and cancelled downloads too, so a failure reaches the open step with a missing or broken file. The broadcast does not carry the outcome. The fix is to query DownloadManager with a filter on that id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL continues. If the cursor is empty, or the status is anything else, I show material_cell_detail_download_file_error, set the MATERIAL_DOWNLOAD_ERROR navigation and return. I could check for the file on disk instead, but a partial or stale file would still pass that check. The status is the authoritative answer, and the cursor is closed with use.

In the test, the shadow request has no status set by default, so the existing happy path now has to mark request 0 as STATUS_SUCCESSFUL before it broadcasts. For the new case, I delete the file and click download again so a second request goes out. I mark that request STATUS_FAILED and broadcast completion for id 1. The test then asserts that no ACTION_CHOOSER intent was started, by draining the started-activity queue.